The camera fragment's preview-sizing and camera-open code is hard to read because of cryptic local names: `qOpened`, `lp`, `sp`, `nh`, `nw` and `lpdata`. `lp` and `lpdata` are easy to mix up, since `lp` looks like shorthand for layout params but actually holds a ratio. The explanatory comment above the ratio calculation has to restate what each abbreviation means. I'd like these locals given descriptive names so the aspect-ratio logic can be followed and maintained without decoding. Behaviour must stay exactly the same: the same sizes and the same return values.

In `safeCameraOpenInView`, a boolean `qOpened` records whether `getCameraInstance(mCameraId)` returned a non-null camera. That flag gates parameter setup and is then returned. The prefix "q" is unclear and adds nothing, so `opened` says the same thing plainly. Further down, in the preview layout code, `lp` is the preview width/height ratio and `sp` is the surface height/width ratio. `nh` and `nw` start as `h` and `w` and are adjusted when the ratios differ. `lpdata` is the parent's `ViewGroup.LayoutParams`. Having both `lp` and `lpdata` in one block is the main trap, because `lp` reads like layout params but is a double ratio.

I'll rename `lp` to `previewRatio`, `sp` to `surfaceRatio`, `nh` and `nw` to `newHeight` and `newWidth`, and `lpdata` to `layoutParams`. These names line up with what the comment already explains. I'll rewrite the comment with the new names and keep its worked example unchanged: a 1920x1080 preview on a 1080-wide surface gives a ratio of 1.777, and the else branch then sets the height to 1920. I'm choosing local renames over extracting a helper or restructuring, because the goal is readability with zero behavioural risk. I'll leave the exact `!=` comparison on doubles, the `w < mPreviewSize.height` branch and the `Matrix.ScaleToFit.START` mapping alone.

I also need to make sure none of the new names shadow fields or other locals in these scopes. `layoutParams` and `opened` are common words, so I should check that the enclosing class and the anonymous or inner scope have nothing with those names. The rest of the flow stays as it is: `getCorrectCameraOrientation(info)` and the synchronized assignment of `previewSize`.

In the same pass, the `autoFocus` overload on `RegCameraFragment` gets clearer parameter names. `areaX`, `areaY`, `areaW` and `areaH` describe a focus area better than the old x/y/sensibility/delay naming. This fragment implements that abstract method, so its override, and any other implementations, probably need matching parameter names for consistency. Any callers probably need a look too. Since this is a pure rename, a test should show identical outputs before and after. For the same preview size and surface dimensions, the resulting parent layout width and height should match, including the 1080-wide, 1920x1080-preview case producing a height of 1920. `safeCameraOpenInView` should still return false when no camera instance is available.